Sorting transport bills by time goes wrong when a time string cannot be parsed. Such an entry is treated as equal to everything, so it lands anywhere and the sort can be inconsistent. Unparseable times should go after all valid ones, in a stable textual order.

The comparator in TransportBillUtils parses both strings with the shared sdf. If both parse, it compares the millisecond values. If either throws ParseException, it prints the stack trace and returns 0. That "equal" answer is the problem. An unparseable entry is equal to every other entry, while the valid entries are not equal to each other. The ordering is therefore not transitive, so the sort result is arbitrary and the sort may even complain about a broken contract.

I'll parse each side on its own through a small helper that returns null on failure and still prints the trace. Wrapping the pair in one try/catch is not enough, because it can't tell which side failed. With each side known, the rules are simple. Two parsed dates compare by time. A parsed date sorts before an unparsed one. Two unparsed strings fall back to time1.compareTo(time2), which gives a total order.

Tests should check that a mixed list ends with the bad strings in lexical order and that valid times stay ascending. A null time string would still throw, probably from the parse or from compareTo, so that case needs a look.